Attendance loading and saving, and many other authenticated screens, send the wrong value as the auth token: they send the stored language code instead of the user's access token. The server then probably rejects or misattributes these requests. These calls should use the real access token.

In this activity, both the attendance-history fetch and the save path (updateAttendance when marked, otherwise markAttendance) get `token` from `dataManager.getLanguageCode()`. That value goes as the first, token argument to each call. The same misuse appears across the app, in presenters, view models, activities and utilities. In the deeplink helper, `saveLanguageCode` even stores an access token through `setCountryCode`, and its comment says the data manager reads it back as `getLanguageCode()`. So the token has been kept in the wrong preference slot and read from another wrong one. I'll fix both ends: store it with `setAccessToken` and read it everywhere with `getAccessToken()`.

Changing only this file would leave the storage path writing to the country code, so the writer and every reader have to move together. The other call sites also need a sweep for leftover `getLanguageCode()` calls that mean "token". A test should save a token through the deeplink path and then check that the token passed to getAttendanceHistory and to markAttendance/updateAttendance matches it.